The queryVoucher check in MasClientsTest asserts with assertTrue on an `== 2` comparison. When it fails, the message says nothing about what came back. Its canned response also carries an isCanReceive field that the check never reads. Make the assertion report expected versus actual, and trim the fixture to what it actually verifies.

Today the test calls mas::queryVoucher through the call helper with a MasVoucherQueryDTO built from orgCode and activityCode. It stubs "POST /notoken/activity/queryVoucher" with a one-element array and then wraps `getCanReceiveNum() == 2` in assertTrue. If the value ever differs, JUnit only reports that the condition was false. The neighbouring checks, such as userCouponStatistics, already use assertEquals, so this one stands out. I'll switch it to assertEquals(2, ...) so a failure prints the actual count. That relies on getCanReceiveNum returning a type assertEquals can compare with the int 2. It probably returns Integer or int, so the comparison should resolve cleanly, but I'll confirm while compiling.

The stubbed JSON includes 'isCanReceive':true, yet nothing reads it. I'll drop it so the fixture holds only voucherName and canReceiveNum. The request body and endpoint stay as they are. What the test must still pin down is that canReceiveNum from the first element of the response deserializes to 2.